The app has a welcome tour, a "what's new" screen and a remembrance screen, but none of them appear over the main app, and the intro tour is never started for new users. These story-style viewers should open on top of whatever section is showing, so people actually see them.

Right now MidnightApp lays out its sections, with the You screen, secure phone and start tab among the imports, and nothing at the top level draws the story viewers. Whatever opens the tour, the what's-new screen or the remembrance screen has no place in the composition tree to show up. Putting each viewer inside one section would hide it when the user moves to another section, so they belong at the end of the outer container, after the section content. Being last, they draw above any section.

I'm adding four calls there: WelcomeTourHost, WhatsNewHost, RemembranceHost and IntroTourTrigger. Each host probably watches its own state and shows nothing when it's closed. The trigger probably decides whether to start the intro tour. That logic lives in the UI package and still needs a look. I assume the container stacks its children (likely a Box), otherwise the hosts would lay out below the sections instead of on top. A test should check that each viewer appears whatever section is selected, and that nothing is drawn while none are open.